In Es2alActivity, parseAndFillData builds a Gson and a copy of the input string that are never used, and it allocates a list that is thrown away straight after. The signature-logging loop and showImage also carry a needless temporary and redundant float casts. This is dead code that makes lint noisy and the parsing harder to read. Tidy it up without changing behaviour, in line with the sibling fragments.

Right now parseAndFillData creates a plain Gson that nothing reads, copies the parameter into mdata for no reason, and initialises posts to a new ArrayList only to replace it at once with Arrays.asList of the parsed array. The only Gson that does any work is the one from GsonBuilder. I'll drop the unused instance and the alias and declare posts directly from the fromJson result. The list handed to enterDataToDataBase is the same fixed-size Arrays.asList view as before, so whatever that method does with it is unaffected. One thing to check is whether any other code in the file still uses the ArrayList import; if nothing does, the import can go.

In the signature loop, the local called something is only passed to Log.e, so I'll inline the expression. The output is identical, trailing newline from Base64.DEFAULT included. In showImage, getHeight and getWidth return int, which widens to float implicitly, so the casts do nothing. ratio still uses float division and keeps its value. The other fragments are getting the same cleanup. A test of parsing a JSON array into the expected items, including an empty array, should pass both before and after.